The Members screen on the dashboard always shows an empty "no data" message, even when the society has residents. It should load the society's members and list each one by full name with their block and unit. A legend of member types should sit above the list. Tapping a member should open that member's professional details. When the list is empty or cannot be loaded, the localized "no data" text should show, and a failed load should also show the usual "no internet connection" error. Residents need this to find and contact their neighbours.

Right now `MemberFragment.onCreateView` does only two things. It inflates `fragment_member` and writes the localized `no_data` string into `tv_no_data`. Nothing is fetched and nothing else is bound, so the screen says "no data" whatever the society holds. The placeholder was written on purpose, as its class comment says, and now it has to become a real list.

I'll build one `RestCall` from `RestClient.createService`, using the same base URL, API key, user id and `Tools.getCurrentPassword` credentials the other dashboard fragments use. I'll make two calls with it. `getMemberList("getMemberList", ...)` takes the society, user, unit and language ids and feeds a vertical `recyMember`. The member-type legend comes from `getBlockListRegistration("getBlock", ...)`, whose response probably already carries `getMemberType()`. Reusing that call is simpler than adding a new endpoint. The types go into a horizontal `recyMemberType` through `MemberTypeAdapter`. I still need to check two things: that adapter's constructor, and whether `fragment_member` actually has the `recyMember` and `recyMemberType` ids or needs them added.

For the member rows I'll follow what `RequestFragment` does in the same change. I'll use a small private `Adapter` that inflates `android.R.layout.simple_list_item_2`. `text1` holds the full name and `text2` holds `getBlockName() + "-" + getUnitName()`. That keeps the fragment self-contained and avoids a new row layout for two lines of text. Tapping a row starts `MemberProfessionDetailActivity` with `user_id`, `user_full_name`, `block_name` (the block-unit string), `user_mobile` and `user_profile_pic` as extras. I still need to confirm that activity exists in this package and reads those exact keys.

Now the edge cases. A null or empty member list counts as empty: `tv_no_data` stays visible and no adapter is set. A non-empty list hides `tv_no_data`. If the member call fails, I keep the no-data text visible and toast `no_internet_connection` with `VariableBag.ERROR`, but only when `getContext()` is still non-null, since the fragment may have left the screen. The member-type call is a side feature, so a failure there is only logged through `Tools.log`. Its success path sets the adapter only when the types list is non-null and a context still exists. The two calls are independent, so a missing legend never hides the member list.

Some things remain open for a later look. The subscriptions are not tied to the fragment's lifecycle. Also, the member-list success path touches views without checking `getContext()`. I'll keep it consistent with the sibling fragment for now rather than widen this change.

A test should check the following:
- An empty or null member list leaves the no-data text visible and sets no adapter.
- A populated list hides the no-data text and renders each row's name and "block-unit" text.
- A failed member call shows the no-data text and the error toast.
- Tapping a row launches the details activity with all five extras carrying the member's values.
- A failed member-type call leaves the legend empty while the member list still loads.